The business-object helpers tag each getter and setter with a bare integer type code, such as 10, 12, 9, 4 or 147. Anyone reading or editing a helper has to remember what each number means, and some helpers carry comments that spell out the mapping by hand. Typos or mismatched codes are easy to make and hard to spot. I want every helper, starting with the activity code helper and its siblings, to state its field types by readable name so the intent is clear and stays consistent across helpers. Runtime behaviour must not change.

Right now the activity code helper fills getterTypes and setterTypes with raw integers while it builds its reflective getter and setter tables. The ObjectId-style fields get 10, strings get 12, SequenceNumber gets 9, the two audit dates get 4, and CodeTypeScope gets 147. The numbers are chosen by index, side by side with fieldIndexes and writableFieldIndexes. Nothing in this file says what 10 or 147 means. The reader has to infer it from the getter name or from comments in sibling helpers; DocumentStatusCodeHelper, for example, has a comment explaining that 10 goes with ObjectId, 9 with ints, 12 with strings and 4 with dates.

So the problem is readability and drift, not a wrong value. Each helper repeats the same magic numbers, and a slip such as writing 12 where 10 was meant would compile cleanly and only show up at runtime.

I'll use the shared constants class com.pelsavia.integration.client.bo.FieldTypes and replace each literal with its named constant. The mapping follows what the codes are used for: TYPE_OBJECTID for 10, TYPE_STRING for 12, TYPE_INT for 9, TYPE_DATE for 4, and TYPE_ENUM_ACTIVITYCODETYPESCOPE for 147. I'm choosing a common holder over another option, private static finals in each helper. Per-helper constants would just move the magic numbers around and could still disagree between files. Another option is a Java enum, but getterTypes and setterTypes are presumably int arrays read by BOHelperImpl. Switching to an enum would ripple into the base class and every caller, which goes well beyond a naming cleanup. Int constants keep the array types and every consumer untouched.

The edge case I care about most is value equality. Each FieldTypes constant has to carry exactly the number it replaces; I still need to check that in FieldTypes itself, because one mismatched constant would silently retype every field that uses it. It also matters whether the constants are compile-time constants. If they are static final ints, they get inlined, which is fine here since the values are identical. The array sizes, the field indexes, the setter slots, and the NoSuchMethodException handling stay as they are; only the right-hand side of the type assignments changes. The CodeTypeScope getter keeps its enum code and remains read-only. This change does not touch its listing as non-nullable further down.

The same swap has to happen in the sibling helpers: ActivityCodeTypeHelper, DocumentStatusCodeHelper, ExpenseCategoryHelper, and the others that follow this pattern. ActivityCodeTypeHelper also uses 2 for its boolean fields, so FieldTypes needs a TYPE_BOOLEAN as well. Each file needs the import. The explanatory comments that spell out the numeric mapping can probably be reworded later, since the names now say the same thing, but I'll leave that alone for now.

For testing, a small test should assert that each FieldTypes constant equals its legacy integer (OBJECTID 10, STRING 12, INT 9, DATE 4, BOOLEAN 2, the activity-code-type-scope enum 147). A second check should build the activity code helper and compare its getterTypes and setterTypes arrays against the expected constants by field name through fieldIndexes and writableFieldIndexes. That pins down that behaviour is unchanged and catches any index whose type was mis-transcribed.